The browse screens for child eyesight and related records wire their data requests with unclear one-letter calls, and carry duplicate static helpers that do the same thing. The request code should read clearly and the duplicates should go, with loading behaviour unchanged.

In `onRefresh` of `BrowseChildEyesightActivity`, the cached detail from `getElderlyMedicineDetailCache(sourceValue)` is chained through `.a(bindLifeCycle())` and `.a(new BrowseChildEyesightDataCallback(this))`. Nobody can tell from those names that this binds the stream to the activity's lifecycle and then subscribes. I'll use the standard `compose` and `subscribe`, as in the other activities I'm touching. That only works if `bindLifeCycle()` returns a transformer `compose` accepts. I expect it does, since `BrowseHypertensionActivity` makes the same switch from `.as`. The order has to stay the same: lifecycle binding first, callback second.

The static `onLoadingDone` only calls `loadingComplete(state)`. Its one caller, `BrowseChildEyesightDataCallback`, will call `completeLoading(activity, 0)` instead. I still need to confirm that accessor is declared on this activity and does the same thing. A test should check that a refresh still shows the record, stores the dictionary, and finishes loading with state 0.